When searching files, a name whose lower-case form has more characters than the name itself, such as one beginning with the Turkish capital dotted I ("İzmir.txt"), does not show up in the results. Such files should be listed like any other match.

The search probably compares a lower-cased copy of each file name with the lower-cased query. Then it reuses the match position from that copy on the original name, perhaps to cut out or highlight the matched part. "İ" lower-cases to two characters in Java, so every index after it is shifted by one. A match at the end of the name, like "txt", then points one character past the real string. That likely throws, or the match check fails, and the entry is silently dropped. Changing the locale would not help, because the root locale expands this letter too. I would rather match case-insensitively on the original string itself, for example by walking positions with regionMatches(ignoreCase). That way any position found is valid in the name that is displayed.

A test pins this down. It puts "İzmir.txt" under Docs, opens search from the menu, types "txt", and expects exactly that name in the results. I use "txt" because it sits after the expanding letter, where the index shift is exposed. I still need to check whether any other code that highlights or sorts results reuses the same lower-cased indices.